Creating the text editor's editing view directly in code with only a context leaves it half-built. Its undo manager, text buffer and handler are never set up. Calls that would normally work, such as checking for undo history or re-initializing, then fail. The view should be usable this way: start empty, have nothing to undo, and accept typed input once initialized like the editor's own instance.

The single-argument EditCtrl constructor delegates to the two-argument one with a null attribute set and then calls newInfo(). The undo/redo CommandManager, the TextBufferManager and the Handler are probably created elsewhere, likely in the attribute-based construction path or later wiring. As a result, a view built purely in code has null fields, and hasAnyUndoRedo() or the reset inside newInfo() can fail. I'll create those three objects in the context-only constructor before newInfo() runs, using the buffer manager with null arguments and "UTF-16LE". Separately, the reset code reads the background theme preference through m_ActParent. That field is only set once initialize() runs, so I'll read the preference through getContext(), which every view has.

The test, in TextScreensJobsTest, builds an EditCtrl on the activity. It checks that the text is empty and that hasAnyUndoRedo() is false. It then calls initialize(activity, editor) and newInfo(), commits "ab" through the input connection from onCreateInputConnection, and asserts that the text reads "ab". This confirms the code-made view works end to end. I still need to check whether the two-argument constructor already allocates any of these fields, so nothing is built twice.